The recommended apps promotion has no view of its own yet. It needs one: a top bar with a badge showing the unread count, the apps shown one to a page, and a footer bar. Its app images should load the way other promotion images already do.

In BreakpointStore, buildImageDirect and buildImage turn a PromotionImage into an Oppugno request. When hasParams is set, they apply the url, width and height, and buildImage also sets rounding when options exist. Both methods are private, so only BreakpointStore can use them. The new RecommendedAppsView lives in the views package and has to load each app's image. I could copy the builder logic into the view, but the two copies would drift apart, and the difference between the two methods is exactly the kind of detail that gets lost. So I'm making both methods public and calling them from the view.

Neither method changes behaviour. Images without params still get no size, filter or rounding. A test should check that an image with params and options comes out rounded from buildImage and not rounded from buildImageDirect. I still need to look at which of the two each caller in the view should use.